The shape renderer still drives the canvas through the old "set target, then finish" calls. The canvas now works as "bind a render target, then put the previous one back." The renderer should draw into the main texture and afterwards leave the canvas bound to whatever target it had before. Later drawing must not land in the wrong place.

In the green-screen branch of ShapeRenderer, I set the color type on the shader and point the canvas at mainTexture. I clear it to transparent and draw the program over the full size with mainTexture as the only input, then call canvas.finish(). That pairing reads as "this pass is done." It is not "undo my target switch," so nothing guarantees that the caller's target is in force again afterwards. The intent is a scoped switch: bind mainTexture with setRenderTarget and undo it with restoreRenderTarget.

I keep the pair inside the same branch, so the state-not-ready path still returns mainTexture untouched and has nothing to restore. The clear, the draw and the same-texture-in-and-out arrangement stay as they are. SolidRenderer, MatrixRenderer, ImageRenderer and QueueRenderer follow the identical pattern and get the same switch. Any other callers of setTarget or finish still need a search. A test should check two things after a render: the canvas target equals what it was before, and mainTexture holds the drawn output.